The skin store screen is out of step with the rest of the shared presentation code. It still uses the old side-effect names, toaster call, argument names for the card, apply button, screen content and benefit-purchase helper, and it assumes the current skin id is never null. The screen should build against the current APIs again.

Applying a skin that calls for a light or dark mode should also switch the app's dark mode. The new mode should take into account the current mode, the requested mode and the system setting, so that the chosen skin and the app theme stay consistent.

The screen's `LaunchedEffect(model)` collects `model.sideEffects` and switches on `SkinStoreSideEffect` cases: `ShowToast`, `OpenDarkVariantConfirm`, `ModeChangeFailed` and `ReapplyCurrentSkin`. The last two only refill the confirm-dialog state, and `ModeChangeFailed` does so only when the target differs from `systemIsDark`. None of these cases changes the app's dark mode. The effect type the model now emits is `SkinStoreEffect`, with `ShowMessage`, `ShowModeChangeConfirm` (carrying `skinsId` and `targetIsDark`) and `SwitchDarkMode` (carrying `darkMode`). So the `when` has to be rewritten to match. The two failure and reapply branches go away, probably because the effect type no longer has them; I should check that nothing still relies on reopening the dialog after a failed switch.

For `SwitchDarkMode` I write the result into `darkModeState.value` and compute it with `darkModeAfterSkinApply`. Its inputs are the `SettingRepository`, the current mode, `effect.darkMode` and `SystemDarkProbe.systemIsDark(systemIsDark)`. I am not putting that decision inline in the screen. The rule depends on three inputs plus persisted settings, and the existing helper already owns it, so keeping it in one place stops the screen from making its own theme decision. I get the repository through `KoinPlatform.getKoin().get<SettingRepository>()` at the moment the effect arrives. That is simpler than threading it through the composable's parameters, but it means the lookup happens during collection, so the repository must be registered before this screen opens.

The remaining edits follow signature changes. The toaster is called as `toaster.show(...)`. `SkinCard` calls `skinCardContent` with a lowercase name, while the function is `SkinCardContent`, so the call uses the proper name and its current parameters: `onClick`, `customContent`, `isApplied`, `isUnlocked`, `isBusy`, `onApplyClick`. Inside it, `SkinApplyButton` now takes `inUse`, `enabled`, `applying` and `onClick`. `rememberBenefitPurchaseUi` takes `onOpenWelfare` and `onSucceeded` and no longer accepts `showToast`. `SkinStoreScreenContent` now expects `isVip`, `pendingSkinId`, `isDarkSkin`, `onAction`, `onDismiss`, `benefitDarkEnabled` and `onOpenBenefitCenter`. I pass `model::dispatchAction` rather than reading a property. I map `isActualDark` to `benefitDarkEnabled`; the old `wallpaperIsDark` argument has no counterpart, so I need to check that the wallpaper still picks up darkness from somewhere.

`state.currentSkinId` is nullable now. `BannerCarousel` still wants a string, so I pass `orEmpty()`. An empty id matches no banner, which is the right "nothing selected" outcome, as long as no real skin uses an empty id.

I also add a set of the built-in theme ids, derived from `builtInEntries()`. Because it is a getter, it rebuilds the set on each read. That keeps it correct if the built-in list changes, and since the list is tiny the cost does not matter.

Tests should cover these paths. A `SwitchDarkMode` effect should update `darkModeState` to exactly what `darkModeAfterSkinApply` returns for the current mode, the requested mode and the system flag. `ShowModeChangeConfirm` should set the pending skin id and dark flag, and a later one should overwrite an earlier one. Dismissing should clear the pending id. A null current skin id should render the banner with no selection. A successful app-skin purchase should still dispatch `RetryLoadSkins`.